Dp-to-pixel conversion in the UI code is currently done through several overlapping helpers: extension properties, context extensions and separate imports. Adapters and custom views should all go through one shared conversion utility, so sizing stays consistent and the scattered helpers can be dropped.

In SongOrderedAdapter the row background gets a fresh GradientDrawable per bind. Its corner radius comes from the `18f.dp` extension imported from app.util. Other views, such as ChordsContainer, use yet other variants: `dpToPx` and `dpToPxF` on Float, `dp2px` and `dp2pxF` on Context, plus a `marginStart` view extension. I'm moving all of these onto ClickThrottle's static conversions. Here that means calling `ClickThrottle.dpToPxF(18f)`, since `cornerRadius` takes a Float. The value should stay at 18dp, assuming both helpers use the same display density. I'll check that `dp` and `dpToPxF` agree on rounding before relying on that.

The `app.util.dp` import can go. I still need to look at whether anything else in the project uses it before deleting the extension itself. Nothing else in this bind changes: the per-row drawable and the `position % colors.size` colour pick stay the same. A useful test is that the bound row's background radius equals 18dp in pixels at a known density.